The canvas drawing test, which checks that a frame shows the map background and the planes, is unreliable. It hands a bitmap-backed surface to the game view and then waits up to 30 seconds for the free-running render thread to post a frame in which the fade-in is over and a plane sits well inside the screen. That outcome depends on thread timing and random play, and render threads left running by earlier tests share the game pools. The test should get its one frame deterministically, from a game the test itself advances, so it passes or fails for real reasons.

Today the test starts the game with `GameplayTest.start(activity, false)` and finds the `GameSurfaceView`. It calls `surfaceCreated` and `surfaceChanged` with a `PixelSurface`, then polls until `surface.planes` is set. Inside `unlockCanvasAndPost`, which runs on the render thread, the surface records the first frame in which `engine.fader.isDone()` is true and at least one flying plane lies 10 pixels or more inside the screen. The fields are volatile because the test thread reads what the render thread writes. The test controls none of this: the planes move on the render thread's own clock, the fade ends in real time, and the whole check hangs on a 30-second wait.

There is a second cause of trouble. `GameplayTest.hold` pauses only the activity held in `Globals.activity`, so render threads from earlier tests keep running. The comments say those rounds draw random numbers and use the particle and sprite pools that every game in the process shares. That state bleeds into later tests. Other files fix this by pausing every `GlThread` and `RenderThread` in the process, and by calling `hold()` in the `@After` of the screens, help/settings and ads tests. This test builds on that and stops relying on a live thread.

My plan is to start the game with `true` as the second argument, which probably means the test steps it itself. I advance it with `GameplayTest.play` until `surface.inside()` is not empty, so I never wait on wall-clock luck for a plane to show up. The fade-in still runs on real time, so I let `TestHost.run(1000)` pass, step one more frame to end it, and assert `engine.fader.isDone()`. Then I draw exactly one frame the way the render thread would: I fetch the `renderer` field of `activity.getGame().surface` with `ReflectionHelpers`, and on a fresh thread I call `renderer.clock.runFrame()` followed by `renderer.drawTo(surface)`. I use a separate thread, not the test thread, probably because the renderer expects to run off the main thread. I would rather drive it directly than re-register the surface through `surfaceCreated`/`surfaceChanged`, because those hand the surface back to a running thread and bring the timing back.

With that in place, `PixelSurface` gets simpler. `unlockCanvasAndPost` just copies the bitmap and stores `inside()`. The plane-finding loop moves into `inside()` so the `play` condition can use it too. The "first qualifying frame" filter goes away, because the test now decides when the frame is drawn. The fields no longer need to be volatile: `Thread.join` orders the drawing thread's writes before the test's reads. I also drop the `getSurfaceFrame` override, whose only caller was probably the view's own surface setup, now bypassed. The `PixelFormat` and `GameSurfaceView` imports become unused.

One edge case is a frame thread that does not finish. `join(10000)` only bounds the wait. A stuck or failed draw leaves `planes` null, and the following assertion reports that rather than hanging. Because the game does not move between stepping and drawing, the plane positions recorded at post time match what was drawn. That makes the later pixel comparisons against the background and the plane spots meaningful. If `runFrame` advances the world, the positions are still read inside the post, after drawing.

The test should pin down three things: the fade is over before the frame, the posted frame holds at least one plane well inside the screen, and the existing pixel checks against `engine.map.getBackground().bitmap` still hold. The GL test in the same class, which asserts `isRenderThreadAlive()`, should keep passing alongside the new process-wide `hold()`. That needs a run of the whole class to confirm.